The `onNext` callbacks across the presenters name their parameters loosely. Many of them reuse `loginBean` for responses that have nothing to do with login, and others use a generic `obj`. In `MessagePresenter`, the page of messages arrives as `obj`, which hides what it is. Rename these parameters to match the data they hold so the callbacks read correctly, with no change in behaviour.

In `MessagePresenter`, the paging callback receives a `CommonDataList<MessageBean>` under the name `obj`. It uses that value four times: to append `getDataList()` to `list`, to decide `hasLoadMore` by comparing the list's size with `Constant.PAGESIZE`, to pass that size along, and to check whether a first page is empty before calling `refreshComplete` and `loadMoreComplete`. What the value actually is, one page of results, is exactly what the comments describe, so I'm naming it `page`. I considered a longer type-derived name like `messageList`, but it would be easy to confuse with the accumulated `list` field, and `page` keeps the two apart.

This is a pure rename inside each anonymous `ApiObserver`. The clear-on-refresh logic, the page-size comparison, and the pageIndex handling all stay as they are. The same cleanup applies elsewhere. Callbacks that take `Object` become `result`. The `loginBean` names become `messageNumberBean`, `changePwdBean` or `splashBean`. `SplashActivity.init` takes JSON under the name `cityId`, so that becomes `jsonData`. No new tests are needed. The existing paging behaviour just has to compile and stay unchanged.